The looping carousel adapter is still written against our in-house banner types: BannerHolderCreator, BannerViewHolder and OnBannerItemClickListener. The rest of the app is moving to the ConvenientBanner library's holder, creator and click-listener types. That leaves this adapter on a second, parallel banner abstraction, so holder factories and click listeners cannot be shared between the two. Please make the adapter accept and produce the ConvenientBanner types instead, so the same factories and listeners work everywhere. The looping, edge-spacing and click-position behaviour must stay exactly as it is today.

Today LoopingAdapter<T> extends RecyclerView.Adapter<BannerViewHolder>. It keeps a BannerHolderCreator as its holder factory and an OnBannerItemClickListener for clicks. In onCreateViewHolder it inflates holderFactory.getLayoutId(), lets spacing.fitItemWidth size the view, then calls createViewHolder. onBindViewHolder first applies edge spacing using the raw position and getItemCount(). It then reduces the position modulo items.size(), calls holder.bind on that item, and attaches an ItemClickListener carrying the real index, but only when a listener is set. The only reason for this task is that those three types belong to a home-grown banner package. The app's factories, such as the one building HomeBannerViewHolder, still implement the in-house BannerHolderCreator and createViewHolder.

The fix is a straight type swap. CBViewHolderCreator replaces BannerHolderCreator, Holder replaces BannerViewHolder, and OnItemClickListener replaces OnBannerItemClickListener. This covers the field types, the constructor, the generic parameter, setListener and the static getListener. Beyond the types, two calls change: bind becomes updateUI, and createViewHolder becomes createHolder. I'm not adding an adapter or bridge layer between the old and new interfaces. The callers are already migrating, and keeping two parallel abstractions is exactly what this task is meant to remove. Kotlin callers that want to keep their old names can alias the imports.

I'm deliberately leaving the existing behaviour alone. Edge spacing still uses the raw adapter position, so only the first and last of all positions get margins. The modulo mapping is unchanged, so with 4 items position 9 becomes 1. A view bound while no listener is set still gets no click handler until it is rebound. I should probably check that ItemClickListener's onClick invokes a method that exists on OnItemClickListener with a compatible signature, since the listener type behind it changes. I also need to check that updateUI on Holder accepts the raw item type. Call sites that still pass the old types to the constructor or to setListener will fail to compile, so the remaining importers of the old banner package need a look.

A test should build the adapter with a CBViewHolderCreator and a list of four items and confirm that binding position 9 calls updateUI with the item at index 1. Clicking that view should report index 1 to an OnItemClickListener. It should also check that only positions 0 and getItemCount()-1 get edge spacing, and that views bound before any listener is set have no click handler.